Object counts from getObjectCount are wrong after switching connections. The first call loads counts for its connection id, and every later call reuses them whatever connection id it passes. Counts should follow the connection id the caller asks for.

Two smaller problems sit in the same class. A schema filter that yields no condition still turns into broken SQL, where it should mean "no extra restriction". Several single-record lookups and the find-project-by-name loop leave their result iterators open. Those iterators should be closed every time, so database resources are not held longer than needed.

The main fault is in getObjectCount. It only calls initObjectCountCache when _objectCountCache is null. So the map is filled once, for the connection id of the first call. Every later call reads from that map, even when it passes a different DBObjectId. The query inside initObjectCountCache filters mgv_all_details on connid, so once a second connection is in play the counts it returns belong to the wrong connection. The field's own comment states this "reused whatever connection id" behaviour outright.

The smallest fix that keeps the cache is to remember which connection it was loaded for. I plan to add a long field next to the map and set it inside initObjectCountCache, right where the new HashMap is assigned. getObjectCount then reloads when the map is null or when connectionId.getId() differs from the stored id. I considered keying a map of maps by connection id. It would help callers that switch back and forth often, but it grows without bound and changes the shape of the field for little gain. I also considered dropping the cache altogether, but that turns every type lookup into a GROUP BY query. One cached connection at a time is enough to make the answers correct. The primitive field defaults to 0 before any load, but the null check on the map comes first, so that default is never trusted on its own. A null connectionId would fail when getId() is called. That is probably no worse than today, since the query in initObjectCountCache needs the id anyway, but it is worth a look. The field comment and the comment in getObjectCount need rewriting so they describe reloading on a change of connection id.

The second issue is in the two places that append the MD_SCHEMAS filter. Both do sql + " AND " + filter.toConditionClause("SCHEMA_NAME", "SCHEMA_ID") with no check. If toConditionClause returns null, the text ends in "AND null", which is invalid SQL. A filter that gives no clause should simply add nothing. So I'll put the clause in a local and append only when it isn't null. I'm not checking for an empty string, since I only want to handle the null case; whether the filter can return blanks still needs a look in MigrationObjectFilter.

The third issue is resource handling. The lookups that build a CloseableIterator over MgvAllTablesRec, MgvAllStoredProgramsRec or MgvAllViewsRec return the first row or null and never close the iterator. The project-by-name search breaks out of its loop over getAllProjects() without closing either. Wrapping each body in try/finally with close() in the finally block covers the found, not-found and exception paths, and the return values stay as they are. try-with-resources would be tidier, but I'd have to confirm CloseableIterator is AutoCloseable and that its close() signature fits. try/finally works either way.

Other callers that walk these iterators and stop early probably have the same leak. I'll leave those alone here and keep this focused on the paths I'm touching.

Tests should cover several things. Call getObjectCount for connection A, then B, then A again, and check that each result matches that connection's rows rather than the first one loaded. Use a filter whose toConditionClause returns null and confirm that both schema queries run and return the unfiltered set. Use a mock or counting CloseableIterator to show that close() runs once on each lookup, whether a row is found or not. For the project search, check that the match and no-match cases both close the iterator and that the first case-sensitive match is still the one returned.